Login logs the user in whenever the server returns any non-zero error code with an ordinary message, not only on a real success. Code 2 with "ok" logs in, while code 0 with "ok" only shows a toast. Only a genuine success should log the user in.

In the login response handler, the code reads errcode and the message from Utils.getErrMsg. When errcode is 0, a message of "请绑定" goes to the bind flow, and any other message is shown as a toast. In the non-zero branch, "请绑定" forwards the same way, but every other message calls successLogin directly. So any non-zero code, such as 2 or -1, counts as a success. The comment above the check admits this is looser than successLoginOperate, which only logs in when the code is exactly 1.

The smallest fix is to send that else path through successLoginOperate instead of successLogin. That puts the "exactly 1" check in one place and avoids adding a second errcode comparison inline here. The comment should change to say the fallthrough goes to successLoginOperate. I still need to check what successLoginOperate does for codes other than 1, probably showing the message. A test should confirm that code 1 with an ordinary message logs in, that code 2 with "ok" does not, and that "请绑定" still routes to binding under both branches.